`navigateToCatalogItem` opens the catalog detail by calling an unclear helper from a measurement library with bare positional values (nulls, a 0, a false and a 118). Nobody can tell what those values mean. I want this navigation to use the app's own navigation directions and the catalog detail's declared defaults, so that both stay in step with the navigation graph.

Today a null `officialItemId` goes Home through `NavigationDestinations.Home()`. Otherwise the code calls `j4_2.d` with the id, null, 0, the title (falling back to `R.string.catalog`), null, false and 118. The trailing 118 is unclear. It probably marks which arguments should take their defaults, but nothing at the call site says so. The hard-coded null, 0 and false repeat defaults that belong to `CatalogDetailArgs`. That class says only the first field is required and gives the rest their own defaults. I will call `NavigateToCatalogDetailFromDeeplink` with the id and title, and take `catalogRef`, `facilityRef`, `catalogHeader` and `isInNutriscoreCategory` from a `CatalogDetailArgs(officialItemId)` instance. That way a future change to a default applies here automatically. For Home I use `ActionOnlyNavDirections(R.id.navigate_to_home)`. I still need to check that this action id exists on every graph this fragment can sit in.

`CatalogDetailArgs` has to implement androidx's `NavArgs` instead of `NavArgs2`. I will look at its other users. `reward` is not passed, so I need to confirm the directions class doesn't expect it. The `context!!` on a detached fragment stays as it is. A test should pin down two things. First, a null id navigates with the home action. Second, a non-null id navigates with that id, with the given title or the fallback string, and with the remaining fields equal to the `CatalogDetailArgs` defaults.